The screen tests each carry their own helper that runs the main looper until a condition holds. The album, vehicle, account and map tests all have one, with different signatures, timeouts and failure behaviour. The album test also has its own copy of a Firebase value reader that the map test already provides publicly. Fixing or tuning the wait in one place leaves the others behind. Tests should share a single looper-wait helper and a single Firebase read helper, and behave as before.

The album test defines a static await that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition with assertTrue. The vehicle and account bases have the same loop, and the alert, edit-vehicle, manage-vehicle and change-password tests reach for whichever copy sits nearest, such as UserTests.await or VehicleTests.await. The map test's version works differently. It takes a Supplier, returns the value once it is neither null nor false, gives up after a 10-second wall-clock window with fail("waited 10 s in vain"), and breaks out on interrupt. The album test also copies read. It attaches a ValueEventListener, idles the looper and detaches. MapActivityTest already exposes an equivalent public read for the Firebase tree.

I want one await in a common test class at the package root that every screen test imports, so it is not a helper on any one feature's test. Callers pass boolean conditions like edit::isFinishing and () -> done[0], and the map tests pass suppliers whose result they use. So the shared version probably has to accept a supplier, treat null or false as "not yet", and hand back the value. It needs to do this without breaking the BooleanSupplier-style lambdas. I will point the album test at MapActivityTest.read rather than move read too, since only the album and map tests use it. I still need to check that the two copies really behave the same.

Every caller has to switch over, and then the now-unused imports go: Looper, BooleanSupplier, the Firebase listener types, and assertTrue, assertNull and fail where they are no longer used. The existing suites are the check. Album, map, alert, vehicle and password tests should all pass unchanged. A timeout should still fail loudly rather than pass quietly.